The onMapReady callback in MapSetupCallback copies its fragment field into a short local alias, f, and then reaches the map through that alias at every step. This adds an extra name that readers must trace back to this.fragment. The setup should read directly off the fragment field, with identical camera, UI-settings and attachment behaviour, so the method is easier to follow and maintain.

Right now onMapReady sets f to this.fragment and does everything through f. It stores the incoming map in f.googleMap and moves the camera to a fixed LatLng at zoom 12. It then fetches UiSettings four times from f.googleMap: zoom controls on, map toolbar off, my-location button off, indoor level picker off. The last three fetches each get an Objects.requireNonNull check. Finally, if f.isAdded() it calls f.onMapReady(). The alias does no work. It never differs from the field during the call and only adds indirection. I'm replacing every use of f with fragment and dropping the local.

I'm deliberately keeping the repeated getUiSettings calls, the null checks and the order of steps. Caching one UiSettings would be tidier, but that is a behaviour-shaped change beyond this cleanup. The existing comments also say later steps read the map back through the fragment field, so assigning googleMap first still matters. The field is read several times, so this only stays equivalent if nothing reassigns fragment during the call. It is probably final, but I should confirm. No other code has to change. A test can pass a mocked map, then check the stored map, the camera update and each UiSettings toggle. It should also check that fragment.onMapReady runs only when isAdded returns true.